The video player has three rough edges. Calling createPlayer again while a player already exists builds a fresh track selector and parameters builder that the running player never uses, so later track selection changes can go to the wrong object. The next and previous episode checks crash when the current media slug is missing from the episode list, or appears in it more than once. A failed retry of the current media is silently swallowed. The checks should simply report "no" in those cases, and a failed retry should surface as a playback error.

Right now createPlayer creates a new DefaultTrackSelector and a Parameters.Builder, and assigns trackSelector and trackSelectorBuilder every time it runs with a non-null mediaUrl. It does this before it checks whether _playerFlow already holds a player. The comment there says a player is built only once and kept until releasePlayer. So on a repeat call the existing player keeps its original selector while the fields now point at new, unattached objects. Any quality or track change made through trackSelector then goes nowhere. I'm moving the selector setup inside the `_playerFlow.value == null` branch so the selector and the player are always created together. I'd rather do that than rebuild the player, because that would break the build-once contract.

The two episode navigation checks use `single` to find the episode whose slug equals mediaMetadata?.mediaSlug. `single` throws if there is no match, for example when the metadata is null or the slug is stale. It also throws if the list has duplicate slugs. These are only boolean queries for whether a next or previous episode exists, so returning false is the right outcome. I'm switching to `firstOrNull` with an early false. With duplicates, the first match's index decides the result, which is acceptable here.

The retry path calls reloadCurrentMedia inside an empty catch. I'll route the exception to handlePlaybackError, passing it through if it is already a PlaybackException and otherwise wrapping it with ERROR_CODE_UNSPECIFIED. I still need to confirm that handlePlaybackError won't trigger another retry in a loop. Tests should cover three things: a second createPlayer call keeps the same trackSelector instance, both episode checks return false for a missing slug, and a throwing reload reaches the error state.